The main screen's view setup, and the comment adapter's view holder, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The SDK no longer needs these casts, so they add noise and get flagged as redundant. The lookups should read cleanly without casts, while the screen and the comment list keep behaving exactly as they do now.

In initUI, MainActivity looks up its views (infoIV, noteLL, titleTV, descpritionTV, actionTitleTV, calenderIV, refreshIV, downIV, upIV, editIV, listLV), and each result gets cast to the field's type. CommentAdapter's ViewHolder casts commentTV the same way. These casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts are redundant. I will drop them and leave the targets, the IDs and the listener wiring untouched.

Behaviour should not change. The runtime check simply moves to the assignment: if a layout ID ever pointed at a different widget type, it would still fail with a ClassCastException at that point. The generic form depends on compileSdk 26 or later, which the project probably already targets. I still need to check the build config to be sure. Other findViewById calls elsewhere in the project may deserve the same cleanup. A test needs little more than a build plus a launch of the main screen and the comment list, to confirm that every view still resolves to its expected type.